When the Android system recreates the settings page, the "About us" page or the sport analysis page (for example after a rotation or process restore), the pages lose their rows or crash. Recreated pages should come back showing the same content as before, and tests should cover this.

ToolSettingFragment, AboutUsFragment and AnalyseTypeFragment get their data only through constructor parameters: the setting list, the about list and the runType string. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. These classes have none, so re-creation fails. Even if one were added, the list or type would be gone. The fix that fits the framework is to keep the existing convenience constructors so callers stay unchanged. They will write the data into the arguments Bundle. I add an empty constructor and read the values back through requireArguments(). A setter called after construction wouldn't survive recreation. Saving the data in onSaveInstanceState is clumsier than arguments, which the framework already persists.

To go into a Bundle, SettingItems.SettingItem must implement Serializable. I wrap the lists in an ArrayList so the stored value is itself serializable. Nested field types of SettingItem probably need a check too. For tests, I open "设置" and "关于我们" from the Mine tab and record the visible texts. Then I recreate the page with ActivityController and assert the texts match. For the analysis page, I recreate it and wait until "近30天" and the run-type tabs reappear.